When the user leaves the match-challenge list screen while its list request is still running, the reply can arrive after the fragment has left its activity. The callbacks then touch the dialog and views of a detached fragment, and the app can crash. Late replies should be ignored without error.

In DuiZhanFragment, the success and error callbacks passed to VolleyUtil.getObjectApi run with no lifecycle check. They dismiss getlDialog(), set the last-updated label on lv_venues and finish the pull indicators. The error callback also steps pageindex back when it is above 1. If the fragment has already been detached when Volley delivers the reply, these calls reach a dialog or views that no longer belong to a live screen. That probably throws, or does UI work that has no effect.

The fix is a guard at the top of both callbacks: `if (!isAdded()) return;`. The same guard is going into the other list fragments, which keeps them all the same. I thought about cancelling the request when the fragment is destroyed. That would need request tags and changes to VolleyUtil, so the guard is the smaller fix. One edge case: an error that arrives after detach no longer rolls back pageindex. That is probably acceptable because the data belongs to a screen that is gone, but it still needs a look. A test should detach the fragment before delivering a reply and error, and check that nothing crashes.